The TradingControl accessor pair named getPingInterval/setPingInterval actually stores the timestamp of the last received message or heartbeat, not an interval. Its callers read wrongly, and PingThread even needs a comment apologising for the name. Rename it so the name says what it holds.

In PingThread's loop, getPingInterval() is subtracted from the current time to get the silence since the last message. If that silence is at least pingInterval, a ping goes out. The value is written by the Dispatcher with the current time before it drains input, and by the heartbeat handler in TradingControl. It is a timestamp, so the name is misleading, and it sits right beside a real pingInterval field in PingThread. That invites someone to mix the two up. I'm renaming the pair to getLastMessageTime/setLastMessageTime. I'm not just improving the comment, because callers in other classes never see that comment.

Behaviour stays the same. The backing field lastPingTime keeps its name here, and the setter's javadoc will describe it as the last message or heartbeat time. Every call site has to move to the new names: the Dispatcher, onHeartbeat and PingThread. Any other users in the project still need checking, because the old methods disappear. The PingThread comment now just explains diff, without the apology. No new test logic is needed. An existing check that a ping is sent once silence reaches pingInterval should still pass unchanged.